The notification-permission check in AppUtils calls the compat notification helper through an unclear single-letter class and methods (l, b, a). That makes the code hard to read and to keep right. The helper's public API should be used by name, so it is obvious what is asked, with no change in behaviour.

Today the check imports androidx.core.app.l, gets an instance with l.b(context) and reads the app-level switch with a(). From the comment and the later channel checks, these calls are clearly meant to be the compat manager's factory and its "are notifications enabled" query. Nobody reading it can tell that without outside knowledge. If the library is ever updated, the one-letter names could also stop lining up with what the code means. I plan to import NotificationManagerCompat and call NotificationManagerCompat.from(context) and areNotificationsEnabled(). That is the documented API, and it says plainly that the app-level switch is read.

The rest of the method stays as it is. That covers the NotificationManager lookup from getSystemService, the Android 8.0+ branch that fetches the "com.MIRIVO.sph.notifyChannel.first" channel, and the handling of a null channel. Other files probably use the same single-letter import, so I still need to search the project for them. A test should check the result with notifications turned off at the app level, with the channel importance set to none, and with both enabled.